ProFeatureKey's getEntries returns an opaque, unclearly named entries type that is built through a local CollectionUtils helper. Callers should get the standard Kotlin EnumEntries instead, so the enum interoperates normally with Kotlin code. The helper's removal must not break ProFeatureKey.

Today ProFeatureKey keeps a static $ENTRIES of type a_2, built by CollectionUtils.enumEntries(values()), and getEntries hands that back. That helper only wraps the values array in a new b5.a_2. It is going away from CollectionUtils, and Guide is moving to kotlin.enums at the same time, so ProFeatureKey has to stop depending on it. I could keep a_2 and construct it directly from values(). But the point is to expose a type that Kotlin callers recognise. So I use EnumEntriesKt.enumEntries(values()) and declare the field and getEntries as EnumEntries. I also drop the util.CollectionUtils and b5.a_2 imports.

The constants and their trigger names stay as they are. The return type of getEntries does change, so every caller that stored or passed an a_2 probably needs a look. A test should check that getEntries has the same size and order as values(), and that each element keeps its triggerName.